Fragments that sit on the back stack keep their list adapters attached after their views are torn down. This holds onto old view hierarchies longer than needed. Lists should release their adapters when their view goes away, and the info tab test should still pass afterwards.

Today the list fragments (InfoFragment, RegionSettingsFragment, PriceDisplayFragment, SearchResultsFragment) null out their binding in onDestroyView but leave the RecyclerView's adapter set. A fragment on the back stack outlives its view. If the adapter is held anywhere beyond the view, it probably keeps the old RecyclerView and its item views reachable. I'll clear each list's adapter in onDestroyView before super and before the binding is dropped, because after that point the binding throws. In SearchResultsFragment that means requireBinding is still valid there.

This affects InfoTabTest. It grabs the menu RecyclerView once, navigates into prices, taps back, and clicks the "about app" row on that same menu reference. Returning rebuilds the menu's view, and the old list now has no adapter, so the stale reference can't be used. The test needs to look the list up again from currentFragment's view after tapBackArrow. That keeps it checking the freshly built menu and the about-app subtitle with BuildConfig.VERSION_NAME.